A screen that the remote widget config lists as native never shows a native ad. An IkmWidgetAdView given that screen through loadAd always gets the controller's banner, so an app that sets up its own native layout (title, body, call to action) in the widget never sees it filled. Such screens should render the native ad into the app's layout inside the widget, in the format the config picks: native, native banner or native full, for AdMob, Ad Manager and MAX. A widget with no layout set should fail with VIEW_GROUP_NULL. Other screens keep the banner path.

renderNativeAd already turns a loaded native ad into a view. It picks a builder by format and network, clears controller.container, adds the built view, and reports VIEW_GROUP_NULL through onError when that fails. On success it calls onShown, hands the previously stored loadedAd to controller.onAdLoaded, waits 500 ms with delay, stores the new ad as controller.loadedAd, and calls controller.readyTag() when controller.isReady is true. That tail assumes the preload-style controller. The widget has no onAdLoaded, isReady or readyTag. What it offers is loadedAd, the app's layout as view, itself as container, and bindAd, which sets isDisplayAdView on an ad.

So the gap is mostly on the widget side, and renderNativeAd has to fit what the widget can provide. I want the routing in loadAd to check the saved widget config, ConfigCache.firstAdCache read as IKSdkProdWidgetDto, and send matching screens into the widget show flow. That flow eventually calls renderNativeAd with the widget as controller. For this to build, the post-show tail cannot keep calling onAdLoaded and readyTag directly. I'll move it behind controller.DelayedStateCoroutine(ad). The order stays the same: onShown first, then the previously stored loadedAd is bound, then a 500 ms wait, then the new ad is stored. Because the wait moves out of this file, the kotlinx.coroutines.delay import goes away.

I could instead add onAdLoaded, isReady and readyTag to IkmWidgetAdView so the existing calls compile. That would spread the preload controller's readiness model into a view class that has no use for it. One named step on the controller keeps renderNativeAd agnostic about which controller it drives. It also keeps the timing in one place.

The builder calls change too. AdMob and Ad Manager native and native banner now go through NativeAdViewBuilder.createNativeAdView. Native full for both goes through NativeAdViewMediaBuilder.createNativeAdView. MAX uses SimpleMaxNativeAdViewFactory for native and native banner, and MaxNativeAdViewFactory for native full. All of them receive controller.view, which for the widget is the app's IkmWidgetAdLayout. These are probably the builders that fill an IkmWidgetAdLayout's asset views. Whether each of them returns null when no layout is set, so that the runCatching path ends in VIEW_GROUP_NULL as the widget's documentation promises, still needs a look. While I'm in the runCatching block I'll also drop the branch that reads controller.loadedAd?.isBackup and discards the result. It has no effect and only confuses readers.

There are a few edge cases. The widget's container is always itself, so a null-container failure is no longer the usual case. A missing view is the realistic failure. A screen whose config entry exists but whose ad fails to load should never reach this function. Screens not in the config must still go to showBanner, and that is untouched. The widget also needs prepareShow and setFormat so the show flow can mark itself loading and record the format. An MREC is recorded as an inline banner. The show flow, and DelayedStateCoroutine itself, live in other files and need to agree with this call.

The test should save a widget config marking "banner_main" as native and seed the native full-screen table with an AdMob adapter. It should then give the widget an IkmWidgetAdLayout with title, body and call-to-action views, start the show, and idle the main looper until shown fires or a 5 s bound passes. It should pin down that the widget's first child is a NativeAdView built around the app's layout. The config cache must be reset afterwards so other tests don't see the saved widget.